The game activity is harder to read than it should be. In the curtain open and close routines, the two animations are named anim1 and anim2. The comment says the listener is attached only to the right curtain, but a reader has to trace the variables to confirm that. The method that fills the list of community helpers declares sixteen throwaway locals, co1 through co16, just to add each one to the list. I want this cleaned up so the code says what it means. Behaviour must not change: same animations, same listener, same entries in the same order.

The two curtain methods each load a pair of animations from AnimationUtils. curtainClose uses scale_left_in and scale_right_in. curtainOpen uses scale_left_out and scale_right_out. Each pair is stored as anim1 and anim2, started on iv_curtain_left and iv_curtain_right, and then a listener goes on anim2 only. The comment in curtainClose explains the intent: both curtains start together, so the right one's end stands for both. The code doesn't back that comment up by itself, though. Seeing that anim2 belongs to the right curtain means matching the load line to the startAnimation line. In curtainOpen there's no comment at all, and the listener's onAnimationStart plays the boing sound. Anyone touching either listener is one transposition away from hooking the wrong view.

So the fix is naming. I'll rename them to leftCurtainAnim and rightCurtainAnim in both methods. Then "the listener sits on the right curtain" can be read straight off the setAnimationListener call. I considered a bigger change, such as merging both animations into an AnimationSet or pulling out a shared helper that takes two resource ids and a listener. But the two listener bodies differ, and the point here is readability without behaviour risk, so renaming is enough. The variables stay local to each method, so the same names can be used in both without clashing.

In loadList, each CommunityImageModel goes into its own local variable, co1 through co16, and is never used again except for the list.add on the next line. Those names carry no meaning and only add noise. I'll pass the constructor call straight to list.add. The arguments stay identical: drawable, raw sound and string resource for each entry. That includes the oddly spelled raw names such as chief for chef and scients for scientist, which I'll leave alone because they are resource identifiers. The comment already says order doesn't matter because setUpGame shuffles every round. I'll keep the original order anyway so nothing about the list's contents changes. The list.clear call at the top, and the charList setup after it, are left as they are.

Edge cases are minimal because this is a pure rename and inlining. I should double-check one thing. The listener is set after startAnimation in both methods, and I'm keeping that ordering exactly as it is rather than "fixing" it during a cleanup. Any change to listener timing belongs in a separate, deliberate change. I should also confirm that nothing else in the class refers to anim1, anim2 or the co locals. They are method-local, so nothing outside can, but a quick search costs nothing.

Nothing else has to change. The resources, the CommunityImageModel constructor and the view fields are all used as before. The blank lines between list entries can stay; they are harmless. Collapsing them is optional.

For verification, a test should pin down that loadList still produces sixteen entries. Each entry should pair the same drawable, sound and label as before, and a check on the entries as a set is enough given the shuffle. For the curtains, a Robolectric or instrumentation check should confirm that the open and close listeners are still attached to the right curtain's animation, and that the boing sound still fires at the start of opening. Manually, running a round and watching both curtains close and open in sync confirms nothing visible changed.